Remote playlists fetched over HTTP (M3U or PLS) break in three ways. If the server accepts the connection but never answers, the fetch hangs forever, so the background worker is stuck and cancelling does not take effect. If the file starts with a byte order mark, the first entry comes out wrong. If a playlist lists its tracks as paths relative to the playlist's own location, those entries are kept as bare paths that cannot be played. The fetch should give up on a silent server, ignore a leading BOM, and turn relative entries into full URLs.

The fetch opens an HttpURLConnection to the playlist address and reads it line by line with a UTF-8 reader. It stops when the stream ends or when the cancelled flag is set. No connect or read timeout is set, and the flag is only checked between lines. So a server that never answers blocks the thread inside getInputStream or readLine, and a cancel is never seen. I will set a connect timeout and a read timeout, both 15 seconds. That is long enough for a slow stream host and short enough that the worker is freed. When a timeout fires, the read throws IOException, and the existing error handling should deal with it. I still need to check that the handler reports it like any other failed fetch.

Each line is only trimmed. Java's trim does not remove U+FEFF, so a BOM at the start of the file stays in the first line. That spoils the first M3U entry, and in a PLS file the "[playlist]" header stops matching, so every line is kept whole as an M3U entry. I will strip U+FEFF before trimming. Only the first line would have one, but stripping every line is simpler and does no harm.

Entries are added exactly as written. For a relative path I will resolve it with new URL(new URL(address), entry). This follows the standard rules, so an absolute URL in the file comes through unchanged. If anything cannot be parsed, the entry is kept as it is rather than dropped. This applies to both M3U lines and the value after "FileN=" in PLS files.

Tests should serve a playlist from a local server with a BOM, a relative entry and an absolute entry, and check the resolved URLs. A second test should use a server that never responds and check that the fetch ends.